The room menu button factory still depends on the old framework utility packages for number parsing and for the app-context config. Those helpers are being retired in favour of the shared base-core and ybutils utilities, and other room classes are being moved off them at the same time. This class should stop importing the old `ParseUtil` and framework `BasicConfig`. Every menu action must behave exactly as it does now: view profile, invite to mic, kick, auction, send gift, and the "no empty mic" toast. Otherwise the old utility module cannot be removed.

Right now the factory turns the `account` string into a number in several places, always through `ParseUtil.toLong`. The number goes to `UserInfoDialogManager.showDialogFragment`, `inviteChair`, the confirmed `kicoutPlayer` call, the `AuctionDialog` constructor, `UIHelper.showUserInfoAct`, `AuctionModel.startAuction` and the private `showUserDialog`. One place parses to an int: `showGiftDialog` uses `ParseUtil.toInteger(uid)` to build `RoomAction.OnShowGiftView`. The "no empty mic" toast gets its string through the framework `BasicConfig.INSTANCE.getAppContext()`. All of these depend on the old `xchat_framework` util packages.

The need is consolidation. The shared helpers now live in `com.selnerex.base_core` and `com.ellevik.ybutils`. The other copy of `ButtonItemFactory`, `PkMicUserAdapter` and `HomeLoverRoomFragment` are being moved in the same pass. In those files `NumberUtil` and `ParseUtil` give way to `LongParseUtil.parseLongSafe`, `ObjUtils.parseInt` and the base-core `BasicConfig`. This file needs the same treatment so that nothing still pins the old classes.

I'll do a straight one-for-one swap at each call site. Every long parse becomes `LongParseUtil.parseLongSafe`, the int parse becomes `ObjUtils.parseInt`, and the `BasicConfig` import moves to base-core while the `INSTANCE.getAppContext()` usage stays. I could add a local helper or a thin adapter over the old names, but that would leave the codebase with a third parsing entry point. The sibling files call the new helpers directly, so matching them keeps the migration uniform and easy to grep. `ToastUtil` and `LogUtil` are not part of this move, so their imports stay as they are.

The real risk is a quiet change in behaviour when input is odd. I still need to check what `ParseUtil.toLong` returns for null, empty or non-numeric strings, and make sure `parseLongSafe` returns the same fallback, probably 0. If the fallback differs, `inviteChair` or `kicoutPlayer` could end up targeting a different uid. The same applies to `toInteger` versus `ObjUtils.parseInt`. The gift event takes an int even though uids are parsed as longs elsewhere. That narrowing existed before, and I'll just check that the new int parser does not throw where the old one was lenient. The free-position check stays `freePosition >= 0 && freePosition <= 7`, and the no-empty-mic toast keeps the same string resource.

Beyond this file, the module's build configuration probably needs dependencies on base-core and ybutils if it lacks them. The base-core `BasicConfig` has to expose `INSTANCE.getAppContext()` with the same meaning. Any remaining users of the old `ParseUtil` and framework `BasicConfig` need to be found before those classes can be deleted.

A test should pin down the parsing contract that the factory relies on. `parseLongSafe` should handle a normal numeric account, a null, an empty string and a non-numeric string, and the fallbacks should match the old `ParseUtil.toLong`. The same cases apply to `ObjUtils.parseInt` against `toInteger`. At the factory level, it is enough to confirm that the invite action with a valid account and a free position between 0 and 7 passes the parsed uid to `inviteChair`, and that an out-of-range position still shows the no-empty-mic toast.